When a repair order is assigned, the receiving-department picker lists departments without regard to the user's branch, so people can pick departments they should not assign to. The picker on the assign screen should show only the departments in the user's own branch. Everything else should work as before: assignment is refused with "请选择接收部门" when no department is chosen, and a successful assignment still notifies the rest of the app with "分配任务成功" and closes the screen. The screen should also use the same shared toast helper and event-bus calls as the other activities now use.

Today the choose button on the assign screen starts ReceiverActivity for result. It passes "requestcode" 3000, the repairId and "releteType" 10, and uses 3000 as the request code too. The result handler ignores the request code and only checks for resultCode 30. Nothing tells that picker which branch the user is in, so it cannot narrow the list. The fix is to open the branch-scoped department picker, RepairDepartmentActivity, instead, and to hand it the user's branch as a "branchId" extra taken from Constants.USER_BRANCH_ID. I convert it to a string with + "", which probably matches how that picker reads the extra, though I still need to confirm that. I also need to confirm that the picker returns resultCode 30 with a department in the same form, because otherwise departmentId stays -1 and checkDepartmentSelected keeps blocking the user. I keep the existing extras so the picker gets the same context as before. The class comment should name the new picker.

One edge case is a branch id that has not been set yet when the screen opens. It would probably go out as a default value and give an empty or wrong list, so that is worth a check.

The other edits in this file follow the same shared-library moves as the sibling activities. ToastUtils.makeText becomes com.evnotor.ToastUtil.makeText with the same message and duration. The event post currently uses a call whose names, c.a().c, are unclear. I replace it with EventBus.getDefault().post and keep the same "分配任务成功" payload, so subscribers listening for that string should still fire. The screen still finishes only when isResponseFailed is false and AvatarUtils.handleResult accepts msg.obj.

A test should check three things. The chooser intent targets the new picker and carries branchId. With no department picked, no request is sent and the toast appears. A successful response posts the string and closes the activity.